In the tracked-set list, views show stale state from earlier rows as you scroll. A right-side header can pick up the extra top spacing meant only for the left-side header. A set with no estimated one-rep max can show the 1RM value of another set. Every row should show only its own data and spacing, however the list has been scrolled.

Both problems come from RecyclerView reusing view holders when the bind code only writes in one branch. In EachSideViewHolder.bind, when each_side_mode is LEFT_SIDE, tvEachSide gets new padding from dp_15 and dp_5. No other path sets padding, so a recycled holder keeps the left-side spacing when it later binds a right side. The same happens with tv1rmValue: its text is set only when repValue and oneRepMaxValue are both non-null. Otherwise the old estimate from the previous set stays in place.

For the padding, I save the layout's original paddings as fields when the holder is created, before bind can change them, and restore them in the else branch. That keeps whatever padding the XML defines without copying those values into code, and the left-side logic stays as it is. For the 1RM, an else that clears the text to an empty string is enough. A test should bind a LEFT_SIDE set, then rebind the same holder with another mode, and check that the padding is back to default. It should also bind a set with an estimate, then one with a null rep or 1RM, and check that the text is empty.